The order list screen uses its own set of paging, empty-state and spacing helpers, and other list screens each use a different set. The helpers differ in names, parameters and package locations: one takes `rightPadding`, another `spacing`, another positional arguments. So the same behaviour looks different everywhere and is hard to maintain. The order list should use the same shared helpers as the other list screens. Nothing visible should change: first page replaces, later pages append, the "暂无订单" empty prompt stays, and items keep 10dp spacing.

Right now OrderListFragment appends later pages with `addLoadMoreData(pageResp, orderReq)` and replaces the first page with `setRefreshData(pageResp, binding.refreshLayout)`, both from `coupon.adapter`. It drives the empty view with `bc.showEmpty(pageResp, "暂无订单")` and spaces rows with `ga.SpaceItemDecoration(rightPadding = …)`. The neighbouring fragments (Airdrop, ResellRecord, MallSearch, ReleaseCalendar) are moving to one set of helpers. For paging that is `coupon.adapter.loadPageData` / `replacePageDataSmart`. For the empty view it is `state.showApiPageState`, which shows content for a non-empty successful page, the empty prompt for an empty one, and the error state using `netAvailable` on failure. For spacing it is `app.decoration.SpaceItemDecoration` with a single `space` parameter. This fragment is one of the holdouts.

The choice is to switch call sites to the shared helpers rather than keep thin wrappers under the old names. Wrappers would leave the divergent vocabulary in place, and the point is one name per behaviour. `showApiPageState` takes an optional `emptyMessage`, so the order-specific "暂无订单" text carries over directly. The call order stays the same: `nextPage()` runs before the request, and the reload path resets to the first page.

The spacing swap needs the most care. The old decoration took `rightPadding`, while the new one takes a general `space`. I still need to check which edge(s) and item positions the new decoration pads. On a vertical `LinearLayoutManager` it could put the gap between rows, not at the right. If so, the layout changes slightly, and that has to be confirmed against the design. I should also check that `loadPageData` keeps the load-more end/fail behaviour that `addLoadMoreData` had. The same goes for `replacePageDataSmart` finishing the refresh on `refreshLayout`.

A test should pin down three things. First, a first-page response replaces the data and stops refreshing. Second, a later page appends. Third, the empty view shows content, the empty prompt with "暂无订单", or the error state according to success, list emptiness and network availability.